The image aspect ratio for sale list items is hard-coded as a bare literal (0.4802, written 0.48020f here) in several fragments and adapters. Changing the banner proportions means hunting down every copy. I want one shared definition so all sale lists stay consistent.

In NearbySaleFragment's item view setup, the image height is computed as the screen width less the margin, multiplied by 0.48020f and truncated to int. The same ratio appears as 0.4802f in TodaySalesListAdapter, CategorySalesListAdapter and UpcomingSaleFragment. TodaySaleFragment's pager uses its own 0.32f. Nothing ties these copies together, so editing one would silently leave the other lists at a different proportion.

I'll put the ratio in a single constant on the app's Consts class, probably named LENGTH_WIDTH_RATIO. Every call site will reference it. The pager ratio gets a separate constant, because it is a different shape and should stay independent. Each site keeps its own arithmetic, including UpcomingSaleFragment's extra +1, so the rendered sizes don't shift. The constant must hold the same float value as the current literal to preserve the int truncation. A test should pin the computed heights, for example a 1050 px width giving 504 px, before and after the refactor.